The edit/select test fixture declares a static field for every object it places on the floor, but the tests only reach a few of them directly. The rest exist only so the floor is populated, which leaves a row of unused-field warnings and makes it hard to see which objects the tests actually care about. The imports are also spelled out one by one, unlike the other test classes being tidied now. I want the fixture to build the same floor with the same objects, keep named handles only for the objects the tests touch, and use compact imports.

Right now the fixture makes one shared MerlinData and takes its active floor. It then chains a long list of static fields (a, b, c, lone, d, x, stray, occ, out, inLone, bad, block), each assigned from f.add(...). All twelve objects land on the floor as the class loads, and each gets a field name. As far as I can tell, the tests only pass a, occ and block into run(...) as selections. The other objects matter only as scenery: neighbouring and overlapping rooms, doors on shared and unshared walls, a stray door, occupants inside and outside rooms, and a degenerate two-point "Bad" room. I need to confirm that nothing else in the class reads b, c, lone, d, x, stray, out, inLone or bad before I drop them.

I'll keep a, block and occ as fields and add the other nine objects in a static initialiser that loops over an array of new MerlinObject instances and calls f.add on each. The names, kinds and coordinates stay exactly as they are, so the geometry the selection tests rely on does not change. I could keep the fields and suppress the warnings, but that hides the noise without saying which objects matter. I could also rebuild the floor in each test, but that would mean a bigger rewrite of a fixture that already works as a shared static.

One side effect is the order in which objects reach the floor. Before, the order was a, then the rooms and doors, then occ and the other occupants, with Bad next and block last. After, it is a, block, occ, and then B, C, Lone, D, X, Stray, o2, o3 and Bad. Java runs static field initialisers and static blocks in textual order, so the field objects are always added first. If run(...) returns names in floor order, or an assertion expects a particular sequence, the expected lists may need reordering. I'll check each assertion and not assume that order is irrelevant. Block sits under occupant o1 (block spans 1..3, o1 is at 2,2), so any test about selecting through a blockage still sees both objects.

On imports, the single static assertEquals becomes a wildcard on Assertions. Copy, Paste, MerlinData and MerlinObject collapse to merlin.actions.copypaste.* and merlin.data.*. Kind stays an explicit nested-class import, because the package wildcard does not bring in MerlinObject.Kind. This matches the other test classes that are moving to a wildcard Assertions import.

Nothing about the behaviour under test changes, so no new assertion is needed. What matters is that every existing edit/select test still passes against the rebuilt fixture. That confirms the floor contents are equivalent and any order dependence has been handled.